The "more" cell in the vertical block list gets its title from whichever TextView it finds first in its layout. If the layout changes, for example if another text view comes earlier, the title can land in the wrong place or nowhere. The title should always go to the cell's dedicated title view.

Right now MoreBlockController binds the title through a private helper, firstText. It walks the cell's children depth-first and returns the first TextView it finds. The call is guarded against null, so a layout with no text view quietly drops the title. This ties the binding to the order of views in the layout rather than to any particular view. A badge, subtitle or label placed ahead of the title would take the title text, and nothing would fail to show it.

The layout already has an id for the title, more_view_title, so I look it up directly with findViewById. Then the walker and the View and ViewGroup imports it needed can go. I'm not keeping the null check, because a missing id is a layout bug and should fail loudly. A test should bind an item and assert that more_view_title shows the item's title.